The file-backed proto store leans on helpers with unclear names. Tracing goes through `BundleIdMatcher.beginSpan` and `TracePropagation.wrapCallable`. Temp-file paths come from `CollectionUtils.appendPath`. Proto values are read and written through opaque calls like `.i().e(...)` and `.d(...)`. The `options` field is typed as `StoreOptions`, but callers treat it as an optional value. This is hard to read, probably does not line up with the tracing, URI and protobuf libraries the project uses, and makes read/write behaviour hard to trust. The store should use those libraries' own APIs directly, with an honest type for its options, and behave the same.

Right now `FileDataStore.readFile` opens a trace span through `BundleIdMatcher.beginSpan` and opens the URI through `InputStreamOpener`. It then parses with `serializer.defaultValue.i().e(stream, serializer.extensionRegistry)`. `writeFile` builds a temporary target with `CollectionUtils.appendPath(uri, ".tmp")` and writes through a cast to `kdj` and a call to `d`. `getCachedData` and `updateData` wrap their tasks with `TracePropagation.wrapCallable` before submitting them to the `ExecutionSequencer`. None of these names say what they do, and a reader cannot tell which library contract is in play.

The fix I want is to call the real APIs, each matching the role the call already plays. Tracing becomes `Tracer.beginSpan` with the same span names, "Read " and "Write " plus the store name. Async tasks get trace context through `TracePropagation.propagateAsyncCallable`. The tmp path uses `Uris.addSuffix`. Parsing goes through `getParserForType().parseFrom(CodedInputStream.newInstance(stream), extensionRegistry)`. Writing casts to `GeneratedMessageLite` and calls `writeTo`. I could have kept local wrappers and only renamed them, but that keeps an extra layer whose meaning still has to be guessed. Calling the library APIs directly makes the contracts explicit.

The `options` field needs the same honesty. `DeferredTask` already calls `store.options.get()` and casts the result to `Publisher`, so the field is really an `Optional`. I change both the field and the constructor parameter to `Optional`. Every place that builds a `FileDataStore` then has to pass an `Optional`, and I still need to find those call sites. I also need to check whether anything calls `get()` without first checking presence. An empty value would then throw `NoSuchElementException` on the fallback path in `DeferredTask`.

There are edge cases. `Uris.addSuffix` should append ".tmp" to the file name, giving a sibling file, which is what a write-then-replace scheme needs. The name `appendPath` hints that it might have added a path segment instead, so I need to confirm the result is the sibling name the rename step expects. The ".bak" recovery in `DispatchFunction` case 14 moves to the same helper, which keeps the two suffix rules consistent. On the read side, parse failures from `parseFrom` should surface as an `IOException` through the existing catch path. The close-with-suppressed handling of the stream stays as it is. On the write side, the cast to `GeneratedMessageLite` fails for any value that is not a lite proto, so I should confirm the serializer only ever carries lite messages. The `sync()` on `FileSyncer` still runs after `writeTo`.

Other files move in step. `DataStoreHolder` and `InitializerTask` switch to `Tracer.beginSpan`, and `DataStoreHolder` also switches to `propagateAsyncFunction`. `InitializerTask` casts initializers to `AsyncFunction`. `DeferredTask` replaces `Futures.transform` with `AsyncFunctions.asAsync` by `transformAsync` plus propagated functions. `DispatchFunction` case 17 calls `getCachedData()` directly. The imports for the tracing package, `Uris`, `CodedInputStream`, `GeneratedMessageLite` and `Optional` come with this.

Tests should check several things. A write followed by a read returns an equal message, including fields that need the extension registry. The temporary file is the target URI with ".tmp" appended, and it is gone after a successful write. A corrupt file makes the read fail with an `IOException` rather than a crash. Spans named "Read <store>" and "Write <store>" open around each operation. Building the store with an empty `Optional` should either work or fail in a clear way on the path that calls `get()`.